The report dialog sets its keyboard behaviour with a bare number, and a comment is the only explanation. The passcode dialog does the same, and its comment describes the value wrongly. Both should say plainly what they do, with behaviour unchanged.

In `SettingReportDialog`, the dialog's window gets `setSoftInputMode(0x10)`, with a comment saying this is adjust-resize. The value is correct, because `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` is 0x10. Still, a reader has to trust the comment or look the number up. The passcode dialog shows why that matters. It passes 5 and claims this means a visible keyboard with adjust-resize. In fact 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and its adjust bits are zero. So the comment there promises resizing that the value never asked for.

I'll use the named constant in both places, rather than keep the numbers and fix the comments. A constant can't drift from its meaning the way a comment can. I'll trim each comment to describe the effect. The values stay numerically the same, so nothing changes at runtime. The passcode dialog keeps its current behaviour, and I won't add resizing there. This file needs an import for `WindowManager`. In the passcode dialog I still need to check that `WindowManager` is imported. A test could assert that each dialog's window ends up with the expected `softInputMode`.